The project hub's team section has no automated coverage. Nothing checks that a freshly created project shows its member count there, or that tapping the team row opens the task's member list with each person's role next to their name. The boss who creates a project should appear as the only member and be labelled 执行人. A regression here would break how managers reach their team, so I want a UI test that guards it. Separately, the shows test creates its data after the hub is already open, which is awkward and ordered backwards.

Today `openProject` creates a boss account, creates the project, logs in through the UI and navigates to the hub. `projectShowsListTheirTextAndDate` then posts a show with a raw `call("POST", ..., "/tasks/shows", ...)` after the hub is up, and only sees it because it then navigates to `ProjectShowListActivity`, which probably refetches. I want test data to exist before any screen loads. So `openProject` will take optional show contents as varargs and post each one to `/tasks/shows` right after the project is created and before login. Existing callers that pass only a name keep working, and the shows test shrinks to one call. The JSON is built by string concatenation, so show texts containing quotes would break it. That is acceptable for fixed test strings.

For the new test I open "Bridge" with no shows and first assert that the hub text includes "1 members", since the creating boss is the sole member. The team row has no stable label to tap by text, so I anchor on `R.id.group_flow`, take its parent, and tap the child at index 2. That depends on the hub layout's child order, and I still need to check that index 2 really is the clickable team entry and not a decoration. A text-based tap on "1 members" is the alternative, but whether that view is the click target is unclear, so the layout anchor is more direct. The test also needs imports for `View`, `ViewGroup` and `TaskMemberListActivity`. I'm also bringing in `EditText` and `CreateTaskActivity`. Nothing here uses them yet, so I should confirm whether they are worth keeping.

The test should pin down two things. The tap must land on `TaskMemberListActivity`, and I wait up to 3000 ms for it with "Boss" visible. The role label must directly follow the name in the screen's text order: I take `host.texts()`, find "Boss", and assert that the next entry equals "执行人". That ties role rendering to the right person rather than just its presence somewhere on screen.